When the edit screen is opened on the "camera" route, the OCR recognition dialog opens again every time the screen's content recomposes, so it can stack or reappear unexpectedly. It should open once when the content first appears and not duplicate while already showing.

In the composable content of AiDetailEditActivity, the `when (navRoute)` branch for "camera" calls showOcrRecognitionFragment() directly in the composition body. Compose re-runs that body on every recomposition, and a change to any state it reads triggers one. So the fragment is shown again and again. That is a side effect running inside composition rather than in an effect.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the branch enters composition. LaunchedEffect alone isn't enough, though. After a configuration change the activity recreates and composition starts fresh, while the FragmentManager restores the existing dialog. So I'll also check supportFragmentManager.findFragmentByTag("OcrTextRecognitionDialogFragment") and only show when it's null. That tag needs checking against the one showOcrRecognitionFragment actually uses.

A test should confirm three things. First, recomposition doesn't add a second dialog. Second, rotating the device with the dialog open keeps exactly one dialog. Third, other routes never open it.